On yes/no habits, the centred input container's width comes out a pixel or so off on some screen densities. It should match the configured `rectangle_button_oval_weight` dimension exactly, so the layout looks the same on every device.

Right now, for non-numerical habits, the width of `rlInput` is built through a round trip. `getDimension` already returns pixels, which the code divides by density and casts to int to get a dp count. That cast truncates, so a fractional dp or a float result just under a whole number drops a dp. The code then multiplies by density again and adds 0.5f to round. The detour through an integer dp value is where accuracy is lost, and it also assumes the resource is declared in dp.

`getDimensionPixelSize` gives the pixel size of the resource directly, with the framework's own rounding, so I use that and keep the `LayoutParams`, the `CENTER_HORIZONTAL` gravity and `setLayoutParams` as they are. The padding of `btnScanQr` in `EventGoalDetailFragment` repeats the same dp round trip with `activity_horizontal_margin`, so it needs the same fix. A test should check on several densities, including fractional ones such as 1.5, that the container width equals the resource's pixel size.